Parsing the focus-stock response fails when a group object has no "list" array: the code calls length() on a null result and crashes. A group without a list should be accepted and kept with its name and an empty set of stock codes.

Inside FocusStockActionResult, each group object from the response becomes a focusGroup. It takes its name from "name", or falls back to "my_list_" plus the index. The codes come from optJSONArray("list"), and the loop reads listArray.length() with no null check. optJSONArray returns null when the key is missing or is not an array, so one group without a list throws a NullPointerException and the whole parse fails. The comment even states the assumption that every group carries a list.

I'll put the null guard in the loop condition itself, so a missing array means zero iterations. The group is still kept, with its name and empty stockCodes. I prefer that to skipping the group, because an empty watchlist is still a real group. The comment needs updating to say this. The (String) cast on numeric codes is a separate problem and stays as it is. A test should parse a group without "list" and check that the group survives with no codes, and that a normal group alongside it still parses fully.